The user editor still reaches into the user manager for two things: checking whether the edited user is a guest, and anonymizing a user. The rest of the user administration now asks the database instance for these. The editor should work the same way, so the guest check agrees with login and anonymizing no longer depends on the user manager.

Today UserEditor finds out whether the edited user is a guest through UserAdminDatabase2.getUserManager().getGuestSettings().isGuestUser(config, name). It anonymizes through getUserManager().anonymizeUser(userId). The user manager seems to be losing those jobs. LoginHelper now asks getInstance().getAuthCheck().isGuestUser(config, name) for the guest check. The session code in UserAdminDatabase2 now calls userManager.getUser(userId) instead of createSessionUser. If the editor keeps the old calls, it uses a different source than login for guest status, and it may not compile once those manager methods go away.

I will route both calls through UserAdminDatabase2.getInstance(). The guest check uses getAuthCheck(), matching LoginHelper, and anonymizing uses a method directly on the instance. I need to confirm that anonymizeUser exists on the instance. The rest stays as it is: guests still get no policy, and the self-logout after anonymizing is unchanged. A test should check that a configured guest has policy and reset options disabled in the editor, and that anonymizing deactivates the user.